On the backtesting screen, the strategy details cell lists chart names two per row. The rows do not span the cell, so each name is squeezed and may be cut or wrapped. Each row should fill the cell's width, with both names shown whole, side by side, and rows stacked below one another.

Today `ViewSizeHelper.wrapContent` calls `LayoutKit.wrapContent` on every view that `LayoutKit.views(item)` yields. That probably wraps width as well as height. For a row that holds two labels meant to split the available width, a wrapped width leaves nothing to split. The row shrinks to whatever its content measures first, and the names get truncated or wrapped. What these rows need is height that wraps and width that matches the parent. So I keep the same loop over `LayoutKit.views(item)` but apply `LayoutKit.fillHorizontally` and then `LayoutKit.wrapHeight`, and I add a doc comment saying so.

I need to check the other callers of `wrapContent`. Any that relied on width wrapping will now stretch to their parent. A robolectric test should open `BacktestingViewController` and check the `LeftRightLabel` rows. It should pin down that there are (names+1)/2 rows and that each row is wider than 0.9 of the cell's content width. Each name should sit whole on one line, the right label should start at or after the left label's right edge, and each row should start at or below the bottom of the previous one. The odd last row has no right name to check.